The vibration setting for push notifications works backwards. Users who turn vibration on get silent notifications, and users who turn it off get vibrating ones. One kind of notification, the chat one built from an activity intent, vibrates no matter what the setting is. Notifications should vibrate exactly when the user's vibration preference is on, which is the default, and never when it is off.

There are three notification builders in MyFirebaseMessagingService. The chat notification near the top always calls setVibrate with a fixed pattern of five 1000 ms values and never reads the preference. The other two builders read userPrefs.getBoolean(PrefType.VIBRATION.name(), true), but they add the pattern only when that value is false. That negation is the whole cause: with the default of true, those notifications never vibrate. It is probably a simple slip, because the condition reads naturally as "if vibration is enabled".

The fix for the two conditional builders is to drop the negation and leave everything else as it is. In the chat builder I want to keep the fluent chain intact rather than split it into a local variable plus an if. So I choose the pattern with a ternary and pass null when vibration is off. I still need to confirm that NotificationCompat.Builder.setVibrate accepts null as "no vibration". I also want to check whether the channel for NOTIFICATION_CHANNEL_ID has its own vibration setting, because on newer Android versions the channel may decide regardless of the builder. A test should cover all three paths. With the preference unset or true, each notification should carry the pattern. With it false, none should.